When the news view screen opens with a missing or unknown feed ID, it calls finish() without ever running the base class's onCreate. Android expects super.onCreate to be called, so this path can fail instead of simply closing. Opening the screen with a bad feed should close it quietly.

Right now onCreate reads EXTRA_FEED_ID from the intent and looks up the feed with Feed.getById. If the feed is null, because there is no extra or no match, it only calls finish(). The superclass onCreate runs only in the else branch, through the three-argument form with false and true. So on the null path the activity lifecycle contract is broken. The framework probably reports that super.onCreate was not called, and any setup done in the base _Activity is skipped as well.

The fix is to call the plain super.onCreate(savedInstanceState) before finish() in the null branch. I am not reusing the three-argument overload here, because its flags probably trigger layout or toolbar setup that needs a feed. I also update the comment to describe the new flow. A test should start the activity once with no extra and once with an unknown ID, then check that it finishes without throwing.